The terminal-list presenter in the bind screen still refers to the old locations of `BasePresenter` and of the terminal-list model class. Those types now live elsewhere in the project and in the common MVP library, so this file no longer compiles. It needs to point at the current locations so the terminal binding screen builds and loads its list again.

This presenter imports `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter`. It also holds its model as a fully qualified `com.albeza.albeza_v2.model.terminal.TerminalListPresenter`, in both the field declaration and the `new` inside `loadTerminalList`. The shared library now exposes `BasePresenter` under `com.albeza.common.lib.mvp.annotation`. Many sibling presenters are being moved to that import, and their `AppContract.*` and `ModelCallbacks.*` references are moving to `ApiCallbacks.*` and `ResultCallbacks.*`. I am assuming the model class now sits at `com.albeza.albeza_v2.presenter.TerminalListPresenter`. Its constructor and `loadTerminalList` signature still need a check to confirm they are unchanged.

I keep the fully qualified name rather than adding an import. This class is also called `TerminalListPresenter`, so a plain import would clash with it. The name has to change in both places, or the field type and the constructed object will disagree. Behaviour should stay the same, including building a fresh model on every call. A compile of the module plus a quick check that the list loads and pages is enough to confirm it.